The helper that drops a task from the in-memory list is called deleteTaskInMemoryCoroutine, but it is a plain blocking function. The name misleads readers about how it runs. It should be renamed to say only what it does, and MenuActionHandler's call site should follow.

Today MenuActionHandler imports deleteTaskInMemoryCoroutine and calls it inside viewModel.viewModelScope.launch(Dispatchers.IO). The function is an ordinary non-suspending function. It reads tasksLive.value, filters out every entry whose target name matches the given task, and posts the result. The choice of coroutine scope and dispatcher belongs to the caller. The "Coroutine" suffix suggests the function suspends or launches something itself, which it does not. I'll rename it to deleteTaskInMemory and leave it non-suspend. That keeps the threading decision at the call site, where the comment about cancellation with the view model already explains it.

The rename touches the definition, the import here and the single call. I should still search the project for other callers of the old name. Behaviour does not change: matching by target name, the null guards and the postValue all stay. A test should check that every task with a matching name is removed, that nothing is posted when the list or its data is null, and that the call still compiles against the new name.